The cloud request classes for sport status, sport trends, pace, data-point reports, locations, health records and batch locations build their request parameters through `a_2.d`. That helper is imported from an internal Kotlin reflection package (`kotlin.reflect.jvm.internal.impl.types`), and its name says nothing about what it does. That makes the code hard to read, and it ties our networking code to a library-internal package we do not control. I want these requests built through a clearly named helper in our own codebase. Every request must keep the same API name, version, keyed parameter and post data it sends today.

Every public method in LocationAtop starts the same way. It calls `a_2.d` with the API name, a version string, one key/value pair and a trailing `true`, and gets back a `ThingApiParams`. It then adds any post data and hands the result to `asyncRequest`. The helper is imported from `kotlin.reflect.jvm.internal.impl.types`, which is an internal area of the Kotlin reflection library. The name `a_2.d` does not say that it builds request params. The trailing `true` is also unexplained at the call site. Probably it asks for the request to carry the user session, but I confirm that against the helper before relying on it.

Relying on that package is the real problem. Nothing promises it stays stable, and anyone reading LocationAtop has to jump into an unrelated library to learn how requests are formed. I want a named entry point in our own SDK. `BleManagerCallbackHelper` already lives in `com.calverex.sdk.ble.core.manager` and is already imported by MultiControlBusiness, so I put a `createKeyedSessionParams` method there with the same five-argument shape. That keeps each call site a one-for-one swap. The other option is to construct `ThingApiParams` directly in every method, repeating the key placement and the session flag. That spreads the same few lines across many classes and makes it easy for one of them to drift. A single shared builder keeps that behaviour in one place.

The swap must not change what goes over the wire. Versions stay as they are: "3.0" for `sdtSportDpsReport` and "1.0" elsewhere in this class. The keyed parameter also differs per method, and each one has to be preserved exactly:
- "devId" for the sport and data-point calls
- "deviceId" for `addLocation` and `saveBatchLocation`
- "payload" for `addUidLocation`, which has no device at all
- "params" for `saveSportReport`

The trailing `true` is passed through unchanged everywhere. Post data added after construction stays untouched. That covers the time and JSON list in `reportSportTrend`, the fixed "ble_sb" scheme code, and the buffer and segment flags on batch saves. An empty list in `reportSportTrend` still produces a request, as before.

The same helper is used in other places, so those have to move together or the old import lingers. WeatherAtop, NearUnlockBusiness, MultiControlBusiness, DebugLangBusiness and the Kotlin ZalriVexManagerImpl all call `a_2.d` the same way. ZalriVexManagerImpl also uses `a_2.p` to add "deviceId" and "userSource" in one call. I replace that with two explicit `putPostData` calls in the same order, so that file no longer needs the internal package either. Other files may still reference `a_2`, so I search the whole project for it. In each file I drop the import and add the `BleManagerCallbackHelper` import where it is missing; MultiControlBusiness already has it.

Before relying on the new method, I check that `createKeyedSessionParams` builds exactly what `a_2.d` built for the same arguments. It must put the key/value into the request params rather than the post body, and it must apply the boolean the same way. If it differs, every call site changes behaviour silently. That is the main risk in an otherwise mechanical swap.

A test should pin the resulting `ThingApiParams` for each method: the API name, the version, the keyed parameter under its exact key name, and the expected post data. It should include `addUidLocation` with "payload" as its key and `sdtSportDpsReport` at "3.0". A separate check on `syncRealNameState` should confirm that "deviceId" and "userSource" both end up in the post data. Together these show that moving away from the internal package changed only where the builder lives, not what is sent.